Several places in the app build their own Retrofit client against the configured content server. Each one repeats the same builder chain with a Gson converter. Each also repeats the rule that a file path from the server is used as-is when it already holds "://" and is otherwise joined to the base URL. The theme browser's pager tab, the Quran audio loader and the prayer-times repository all carry copies. I want one shared way to get a service at the base URL and to resolve server file paths, so the base URL and these rules live in a single place.

Today PagerFragment's companion has an api() that builds a Retrofit instance on ApiConfig.baseUrl() with GsonConverterFactory and creates Api. It also has a url(path) that returns the path unchanged if it contains "://" and otherwise prefixes the base URL. onViewCreated calls api().getScreenDesigns with the ENDPOINT argument. onBindViewHolder uses url() for the card's homeScreenIcon and for the background handed to the overview navigation. QuranData has its own identical api() and an inline copy of the "://" check. PrayerRepository builds its Api the same way.

I will move both pieces into ApiConfig, since it already owns baseUrl(). There will be a generic create that takes the service class, so the different Api interfaces can share it, and a url function. The pager then calls ApiConfig.create(Api::class.java) and ApiConfig.url directly, and its companion keeps only ENDPOINT and newInstance. A single shared client cached in ApiConfig would also work. I keep building per call, as the code does now, so that a change to the apiBaseUrl property or environment is still read each time and behaviour stays the same. The retrofit imports leave the fragment. QuranData and PrayerRepository switch to the shared functions too.

Behaviour should not change. A background ending in ".mp4" is still flagged as video after resolution, and absolute URLs pass through untouched. Before deleting the companion's api() and url() I still need to check that nothing else calls them. A small test should pin ApiConfig.url: a path with "://" is returned as given, a bare path gets the base URL with its trailing slash, and a base URL set without a trailing slash still joins with exactly one slash.